The live wall list in the lounge screen talks to the Elements list library through unclear short names: `Adapter.d_2`, `l_2.a_2.d(...)`, the builder calls `.b`, `.a` and `.d`, the holder type `i_2.b_2`, and the holder methods `b`/`a` for storing and reading per-card values. Those names say nothing about what the calls do, and they no longer match how the library is used elsewhere. Wire the list and its card holders through the library's readable public API instead. The list must still fill from the timeline live data, bind cards the same way, and keep each card's "liked" state as it does today.

Right now `setupList()` builds the lounge live wall adapter with `new Adapter.d_2(this.fragment, 0, 2, null)`. It attaches the timeline source through `l_2.a_2.d(l_2.d, this.timelineItemsLiveData, 0, 2, null)`, adds an `ItemBinding` through `.a(...)`, and attaches to the RecyclerView with `.d(...)`. Every binder and helper that touches a card takes an `i_2.b_2` holder. That covers the card styler `bindCard`, the item binder `bindItem`, `renderPost`, `renderMessage`, `onPostLikeClick` and `onMessageLikeClick`. The like state lives on that holder under the key "liked": `b("liked", ...)` writes it when the card is rendered and after each successful like or unlike, and `a("liked")` reads it to decide whether a tap likes or unlikes.

Nothing about the behaviour is wrong. The need is readability and consistency. These names are unclear, and the sibling screens move to the same library's named API at the same time: `SessionChatController`, `DranenexLobbyPresenter` and `SessionQandaView` all switch to `Source.Companion.fromLiveData`, `addSource`, `addPresenter`, `into` and `Presenter.Holder`, and all use `Adapter.Builder`, with `SessionQandaView` also switching to `set`. This file should match them so that one spelling of the API is used across the project.

The mapping is one-to-one. `Adapter.d_2` becomes `Adapter.Builder` with the same `(fragment, 0, 2, null)` arguments. `.b` becomes `addSource`, `.a` becomes `addPresenter`, and `.d` becomes `into`. The holder type becomes `Presenter.Holder`, its write method `b` becomes `set`, and its read method `a` becomes `get`. The source call is the one place where the shape changes. The old `l_2.a_2.d(l_2.d, liveData, 0, 2, null)` looks like a defaults helper that passes the companion explicitly plus a mask. I replace it with a direct `Source.Companion.fromLiveData(this.timelineItemsLiveData, 0)`, the same form the other screens use. I keep the explicit `0` so the argument behind that default stays as it is. I am deliberately not touching the surrounding `p_2`/`q_2` lambda types, the `v_2.a` return value, or `EmptyPageBinder.instance`. Those fall outside the Elements API being renamed, and widening the change would only add risk.

On edge cases: the `(Boolean) holder.get("liked")` unboxing assumes the key was set during render. That is true today, because both branches of the `findItem` null check set it, and the rename keeps those writes in place. The shared `likeInProgress` flag, error handling that leaves "liked" untouched, and recycled cards keeping stale content for items of neither type all stay exactly as they are. I only change names, and I must not alter a single key string or boolean value.

Beyond this file, the other screens that build Elements adapters need the same treatment, which is happening in parallel. Any remaining reference to `i_2`, `l_2` or `Adapter.d_2` elsewhere in the project still needs a look, because a leftover import would fail to compile once the names change. The import block here swaps `i_2`/`l_2` for `Presenter`/`Source`. `Adapter` stays imported.

For testing, compilation is the first check. After that, a UI or instrumentation check on the live wall should confirm three things. Items from `timelineItemsLiveData` appear, newest at the bottom, since the reversed `LinearLayoutManager` is unchanged. Tapping like on an unliked post calls the like service, then flips the icon and stores "liked" as true. A second tap then calls unlike. The same check should be repeated for a `Post` card through `onMessageLikeClick`.